When saving notification settings fails after the fragment has been detached from its activity, the save-error handler still tries to show a toast with a null context. This can crash the app. The handler should tolerate a detached fragment, the same way the load-error path already does.

Right now `SaveSettingsErrorListener.onWebServiceError` calls `Toast.makeText(fragment.getActivity(), ...)` without any check. Its own comment says this differs from the load-error path, and another says `fragment.callbacks` is null after `onDetach`. A slow save can fail after the user leaves the screen, and a toast built from a null context will likely throw. I'll guard the toast with a null check on `fragment.getActivity()`, which matches how the load path behaves. I'll also update both comments: the first says this path now checks for an activity, and the second says save failures are then not shown.

The `fragment.callbacks` null check and the `onSettingsSaveFailed()` call stay as they are, so callers are still told about the failure when `fragment.callbacks` is set, even if no toast appears. A test should fire the error with a fragment whose `getActivity()` returns null and confirm there is no exception and that the callback still runs. It should also fire the error with an activity attached and confirm the toast shows.